The pinned-header adapters return bare integers 0, 1 and 2 from their header-state and group-state callbacks. A reader has to guess that these mean hidden, visible and pushed. The same unexplained literals are copied into every expandable-list adapter, so a mistake or a drift in meaning is easy to miss. The callbacks should say by name which header state they report, with behaviour left exactly as it is.

In this phase-selection adapter, getHeaderState returns 2 when childPosition equals childCount - 1. It returns 0 when childPosition is -1 and listView reports the group collapsed, and 1 otherwise. getGroupState returns the stored clickedPositions value, or 0 for a phase never clicked. The Javadoc explains the numbers, but the code doesn't say what they mean. The pinned-header interface probably already defines STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED for 0, 1 and 2, and I should check those values before relying on them. I'll use those constants instead of adding private ones per adapter. Other adapters fixing the same literals can then share one vocabulary. Where an adapter implements FixedExpandableListView's interface, I'll qualify the constants through that class.

The branch order must stay the same. The last-child test still runs first, so an empty phase's group row, where childCount - 1 is -1, still gets STATE_PUSHED. The default in getGroupState stays hidden for this adapter, unlike the adapters that default to visible. The Javadoc needs rewording to use the names. A test should confirm that every returned value is unchanged: last child pushed, collapsed group row hidden, an empty group pushed, and an unclicked phase hidden.